The file list adapters decide which icon to show by matching MIME type substrings such as "image", "audio", "video", "text" and "application/msword". These strings are typed out separately in each adapter: local, selection, FTP and DLNA. Another copy shows up in the music filtering. The category names need to be defined once and shared, so the adapters cannot drift apart and a future change to how a category is recognised applies everywhere.

In SelectFileAdapter's getView, the icon is chosen from the result of com.lanrefen.airshare.tools.Util.getMimeTypeByFileName. Images get an async thumbnail when isShouldLoad() is true, and otherwise image_icon. Audio, video and text/document types get their own drawables, and anything else gets unrecognized. Every check is a literal passed to contains(). The same chain is copied in LocalContentsAdapter, FtpContentsAdapter and DlnaContentsAdapter, and the music-list filters repeat "audio". I'm moving the category strings into a shared FileType holder in com.lanrefen.airshare.base and importing it here. I'm going with plain string constants instead of an enum or a classifier method because each call site keeps its own branching. The thumbnail loading differs per adapter, and the DLNA one adds null checks. Constants change the fewest lines and leave that logic alone.

Behaviour must stay identical. Each constant has to hold exactly the old literal, for example "video" even though the field is spelled vedioFile, and the wordFile value has to be "application/msword". The pdf, powerpoint and works strings have no constants yet, so they stay as literals. The else-if ordering also has to stay the same, since it decides precedence when a type could match more than one branch. A good test feeds sample filenames such as .jpg, .mp3, .mp4, .txt, .doc and an unknown extension through each adapter and checks the chosen drawable. It should also check that the values in FileType match the old strings.